Several fields in the crossword game fragment have names that mislead readers. The per-cell answer letters are called questionCharArray. The list of each word's cell coordinates is called wordFoundArray. The 0/1 toggle that chooses between two crossing words is wordChallengeCount, although it never counts anything. The running total is currentPoint, even though "point" already means the per-puzzle value shown next to it. The database key is called position, a name that reads like a cell index. I want these fields renamed to say what they hold, and the related comments updated to match, with no change in behaviour.

The fragment keeps its game state in a handful of fields whose names describe something other than what they hold. questionCharArray is filled in loadBoard with each cell's answer letter, and a space marks cells outside every word. It is then compared against the typed text in updateCellColors, in the full-board check and in isWordComplete. It holds answers, not questions. wordFoundArray collects, per entry, a comma-joined string of flat cell indexes. It records coordinates, not found words. wordChallengeCount only ever flips between 0 and 1 to pick temp[0] or temp[1] when a tapped cell belongs to two words.

The worst of these is position. It is the key handed to every ttsHelper call: setRowCharacters, getRowCharacters, isHint1, setHint1, setHint2, getPercent, updatePercent, getHint2, updateValue and insertRow. It starts as "TTS#" plus the open puzzle and is switched to "TTSHARIAN#" plus level in the load task. The same file also has currentNodePosition and row/column positions, so a field called position invites confusion with a cell index. currentPoint causes a similar problem. updateScoreText prints getHint2 as "Point:" and the running total as "Score:", and the total is what currentPoint holds and what gets written with AppPrefs.setUserScore. So I'm renaming the fields to answerLetters, wordCoords, wordToggle, score and puzzleKey.

I considered only adding comments next to the old names, but the names appear at every use site. A reader sees position in a ttsHelper call long after the declaration comment has scrolled away. Renaming fixes this at each use. I'm keeping the Indonesian identifiers I'm not asked to touch, such as SelectedWordSoal, barisKolom and textCharArray, so the change stays narrow. textCharArray holds the player's typed letters, and its name is at least not wrong in a way that collides with the others.

This has to be a pure rename, so every reference in the file moves together. That covers the onPause save, the hint dialog paths, getHintCost, the cell-tap toggle and its reset in resetBoard, the board setup, the full and word completion checks, the delete handler and the load task. Comments that mention the old names also need updating. That includes the note that the board setup must run after the load task switches the key, and the note that the key must change before insertRow, resetBoard and updateScoreText read it. The ordering constraint stays the same; only the name changes. All of these fields are package-private or private instance fields. Before relying on that, I should search the project to confirm nothing outside this class reads questionCharArray, wordFoundArray or wordChallengeCount directly, since package-private access would allow it.

Some behaviour must not shift along the way. The toggle still flips only when more than one word crosses the cell, and still resets to 0 otherwise. The playSound call still passes the toggle's value. The score is still loaded from AppPrefs at puzzle load and has getHint2 added once on completion. The percent written on each keystroke still uses integer division and the same key. Storage is keyed by the string value, not by the field name, so existing saved progress under "TTSHARIAN#" keys is unaffected.

A test, or a manual pass, should confirm several things. Saved letters reload into the right cells after leaving and re-entering a puzzle. The hint can be bought once per puzzle and the point drops to 100 minus the tier cost. Tapping a crossing cell alternates between the two words. Finishing the puzzle adds the point to the shown score and persists it. If the project compiles with no stray old names, the rename is probably complete.